The upgrade view model no longer fits the updated shared contracts. `UpgradeViewModel` and the cleanable view model base now expose the upgrade state and the cleanables list as functions rather than properties, and the `Idle` upgrade state is referenced through its singleton instance. I want this view model brought in line with them while its behaviour stays the same: it starts in Idle, resets to Idle on unhandled download statuses, and cleans up `baseViewModel` with itself.

Today the class overrides `upgradeState` as a `MutableStateFlow<UpgradeState>` property seeded with `UpgradeState.Idle`, and overrides `cleanables` as a property holding `listOf(baseViewModel)`. Since the contracts now declare these as functions, neither override matches any more. I will turn `cleanables` into an overriding `getCleanables()` that returns the same single-element list. For the state, I keep the mutable flow as a plain `upgradeState` member so the status-handling branches can still assign `.value`. I expose it through an overriding `getUpgradeState()` typed as a read-only `StateFlow`, though the public `upgradeState` member still exposes the mutable type. Both `Idle` uses, the initial value and the fallback `else` branch, have to switch to `UpgradeState.Idle.INSTANCE`.

The classes that delegate to this one or override cleanables need the same conversion. `MiniGameViewModel` and the game room model move to `getCleanables()` as well, and any other callers of `upgradeState` or `cleanables` need a look. One thing to check is that the public `upgradeState` property's generated getter does not clash with the new function. A test should pin down three things: the initial state equals `Idle.INSTANCE`, an unlisted status resets the state to Idle, and `getCleanables()` contains exactly `baseViewModel`.